The remote data sources and repositories do not agree on how they get their API service or how they write failure logs to RetrofitManager. Each uses its own helper, and the logging method name differs from file to file. They should all use the shared library's lazy API-service accessor and one common logging call, so the network layer compiles against a single API and behaves the same everywhere.

MessageRemoteDataSource builds its MessageApiService through a local createApiService delegate. When safeApiCall catches an exception, it logs the failure with RetrofitManager.saveLog. The other repositories differ: one calls writeLog, another recordLog, and they call createApiService either bare or through RetrofitManager. The network base library now offers lazyApiService in com.fennoza.mall.lib.base.net. The logging entry point is logMessage. I will import the shared delegate and switch the property to it, and I will route the exception log through logMessage. I am not adding a wrapper around the old helpers, because that would keep the divergence alive. The error path otherwise stays the same: it still returns ResultData.Error with showMsg and errorBody.

Other code has to move in step. ClothingClassifyRepository, CommonRepository and AfterSaleOperateRepository need the same swap. Their DataModel and ListModel constructors also move to the showLoading, showSuccess, showError and errorCode names, and ReqController is parameterized by the model type. A quick test should check that apiService resolves lazily, that safeApiCall still maps exceptions to ResultData.Error with the same message, and that the log call fires.